The encrypted storage tests, covering the encrypted database and the PDF token cache keyed by the user's credential, should run under the SDK's own application class rather than Robolectric's default. That way they exercise the storage the way the real app sets it up.

Today the test class runs with RobolectricTestRunner and no configuration, so Robolectric picks whatever application it resolves by default. The test reaches the context through RuntimeEnvironment, and the SDK's storage setup probably depends on the application class in com.renlelio.base.se.a. That class is named simply b, which is unclear, but it is the one the SDK uses. Without it, the storage paths may not be initialised as they would be on a device.

I could set the application globally in a Robolectric properties file. I prefer a per-class @Config(application = b.class), which keeps the scope limited to the tests that need it. JShcaCciStdTest gets the same annotation. It is still worth checking whether the other Robolectric tests need it too. The tests should confirm that the database and token cache work under that application.